The insurance policy screen's section tabs do not jump reliably to their sections. A target below the visible rows never gets to its final position. A target already on screen ends up hidden under the tab bar instead of just below it. The fourth sub-tab scrolls but does not show as selected. The customer-service contact value fails when its trailing fields are empty, and the screen stays subscribed to events after it closes. Tapping a tab should land its section just below the tab bar and select that tab. Contact values with empty trailing fields should be handled.

The jump logic in smoothMoveToPosition handles three cases. The one I care about first is when the target row is already a child of the RecyclerView. It takes that child's getTop() and adds TabHeight before calling smoothScrollBy. That scrolls the row past the list top by the tab height, so it ends up under the sticky tab bar. Subtracting TabHeight stops the row's top just below the bar. While TabHeight is still 0, the row stops at the top edge, as before. For a target past the last visible item, the method probably scrolls it into view and sets mShouldScroll and mToPosition so a second pass can align it. Nothing in the scroll listener reads those fields, though, because it only overrides onScrolled. I add onScrollStateChanged. When the state becomes SCROLL_STATE_IDLE and mShouldScroll is set, it clears the flag and calls smoothMoveToPosition again with mToPosition. Clearing the flag first matters, because the second scroll settles to idle too and must not loop. I still need to check where mShouldScroll is set, to confirm this is how that path is meant to finish.

In the click handler, the other sub-tabs call CheckSubTitle before scrolling, but txt_sub4 skips it, so its tab never shows as selected. I add CheckSubTitle(4) ahead of its scroll to position 5, which keeps the index and row mapping the others use.

The QQ/customer-service value is parsed with beanQQ.split("\\|"). Plain split drops trailing empty strings, so a value like "|12|34|" has fewer elements than it has fields, and split[3] is out of range even though the format allows empty ids that become -1. Passing a limit of -1 keeps the trailing empties, so split[3] exists whenever all three separators are present. The surrounding length check should be reviewed against this, and I am updating the comment to match.

The activity unregisters nothing from EventBus in onDestroy, so a destroyed instance probably keeps receiving events. I unregister there. I need to confirm registration happens on every path, since unregistering an instance that never registered may only log, but I want to verify that.

Tests should cover three things. An on-screen target should settle with its top at TabHeight, and an off-screen target should reach the same spot after idle. Splitting "|a|b|" with the -1 limit should yield four elements.